The service graph builds its JSON content type and its JsonCodec through a class named `ef1`, whose name says nothing about what it does. Other classes are moving these helpers, along with other short, unclear names, to readable class names. This provider factory should call the readable class so that the whole codebase agrees and still compiles.

Today `ServiceProviderFactory` calls `ef1.toContentType("application/json")` when it registers the `CodecConverterFactory`. In case 7 it returns `ef1.createCodec(new IndexedBlock(2))`, and the comment above that case names `ef1` as well. These two static helpers now live on `InboxIcons`. There, `toContentType` wraps `MediaType.get`, and `createCodec` builds a `JsonCodec` around `JsonKt.Json(Json.Default, configure)`. Other callers such as `WorkOrderDetailSection` and `ScreenLambda` are switching to `InboxIcons` too. So the fix here is to point both calls and the comment at `InboxIcons`, with the same arguments as before.

Behaviour should not change: the converter still gets the application/json media type, and case 7 still gets a codec from the same configure block. I still need to check whether `ef1` is removed or kept elsewhere, and whether any other file in the project still refers to it. A test should confirm that the graph builds and that the JSON converter is registered for application/json with a working codec.